When streamed output arrives in pieces, markdown that spans chunk boundaries renders wrongly in the transcript. A bold or italic marker split across two chunks never pairs up, and text streamed inside an open code fence is shown as plain prose. Consecutive chunks of the same kind should read as one message, so formatting renders as if the text had arrived whole. User and task prompts should still open their own entries.

Right now the append path has a fast route: same kind, not USER or TASK, the last entry is plain, and the chunk has no markdown. Then the chunk is appended and styled alone. Any other chunk goes through startEntry(kind), which opens a fresh entry even when the kind matches. So "**bo" and "ld**" land in separate entries and each is rendered in isolation, and the markers never pair. There is a second problem. Once a fence has opened, later chunks often contain no markdown at all. They take the fast route and get styled as plain text instead of code.

I'll make the slow route reuse the last entry when its kind matches and the kind isn't a prompt kind. It calls startEntry only for a new kind, for USER/TASK, or when there are no entries. rerenderLast then re-renders the joined text, so markers and fences resolve across the boundary. I'll also keep the fast route out of use while inCode is set. That state has to track whether the last entry currently sits inside an open fence, and I still need to confirm it is updated on every append and re-render. Tests should cover: a bold marker split across chunks rendering bold in one entry; a fenced block streamed in several chunks styled as code throughout; and consecutive USER or TASK chunks still producing separate entries.